The QR capture activity talks to the bundled scanning library through names that say nothing: a class called c, a timer called f, a handler called a_2, and methods named a() and b() that mean different things depending on the class and arguments. Reading or changing the camera lifecycle in this screen means guessing what each call does. The scanning library's camera manager, decode handler and inactivity timer, and their methods, should have descriptive names, and this activity should use them. Scanning behaviour must stay exactly the same.

Right now the activity calls c.a(getApplication()) in onCreate to set up the camera manager. It calls c.a().a(surfaceHolder) in initCamera to open the camera, and c.a().b() in onPause and in the reset path to close it. Around those calls it creates an f as the inactivity timer and a com.google.zxing.e.a_2 as the decode handler. The handler is stopped with handler.a(), and the timer is poked with inactivityTimer.a() on each decode and stopped with b() in onDestroy. The viewfinder is redrawn with viewfinderView.a() and shows the captured frame with a(barcode). The logic is fine; the problem is that none of it can be read without opening every class to see what a() happens to mean.

The main hazard is that the same letter stands for different operations. On the camera manager, the static a(Application) initialises, a() with no arguments returns the instance, a(SurfaceHolder) opens the driver and b() closes it. The timer's a() and b() are both no-argument methods, so swapping them would still compile. That would register activity where shutdown was meant, and the reverse. I'll map each call by what the method body does, not by its letter. That gives init, get, openDriver and closeDriver on CameraManager, quitSynchronously on CaptureActivityHandler, onActivity and shutdown on InactivityTimer, and drawViewfinder and drawResultBitmap on ViewfinderView.

I want to rename the library classes and methods themselves rather than put a thin wrapper in the activity that forwards to c and f. A wrapper would leave the opaque names in every other caller, and it would add a layer that has to be kept in sync. Renaming in place fixes the library for everyone, and the compiler finds every call site that has to follow. So the renames reach beyond this activity into the library's classes and any other screens that use them. I still need to check which other callers exist. The handler is written fully qualified here; I'll keep that form and simply switch it to the new package.

Behaviour has to stay identical. initCamera still returns early on IOException and on RuntimeException from opening the driver, so handler stays null and getHandler keeps returning null until a later call succeeds. A handler is still created only when none exists, so a second call does not make a duplicate. The pause and reset paths still quit the handler, drop the reference and close the driver, in that order. handleDecode still records activity and shows the result bitmap before the beep and vibration. Mode handling is untouched.

One place the compiler will not help is reflection. The scan test reads the private field "camera" off the camera manager instance by string, so that field must keep exactly that name in the renamed class. The test's own lookup must move from the old static accessor to CameraManager.get(). Any other string-based or reflective access to these classes probably needs the same check.

A test should check that after surfaceCreated the camera manager singleton holds a live camera. A QR code rendered at half the preview's smaller side should still decode and reach handleDecode with the encoded text. Pausing should quit the handler and close the driver, so a later resume reopens cleanly rather than finding a stale handler. That guards against a wrong mapping of a() and b() that would otherwise compile.